The "check for update" action compares the server's latest version with a version string hard-coded in the app, not with the version actually installed. When the two drift apart, the app can offer an update the user already has. The check should use the installed build's manifest versionName, and offer nothing when the server's version is older, the same, or missing.

The update path probably compares the server's latest version with the `VERSION` constant in `Const`. That constant has to be bumped by hand for every release, so it can disagree with the versionName the build really carries. I'll add a `Const.getVersionName(Context)` helper that asks the PackageManager for the app's own package info. If the lookup throws `NameNotFoundException`, it falls back to `VERSION`. I'll route the comparison through this helper. Bumping the constant more carefully would not fix anything, because the manifest value is what the user actually has installed. I still need to check every caller that reads `VERSION` for this purpose.

The test in `UpdateTest` currently varies only the server's answer, so it never controls what the installed version is. I'll set the installed versionName through Robolectric's shadow PackageManager on the package "com.valvavan.app". The test then loops over three pairs. An installed 1.0 meets a server 0.9, an installed 1.0 meets a null server version, and an installed 1.1 meets a server 1.1. Each time it resets the toast and starts `MainActivity` fresh, so nothing carries over between cases. The case of equal but non-default versions is what proves the installed versionName is the value being compared.